The level exit teleporter is out of step with the rest of the game. The HUD, level statistics, level info records and screen handling have been renamed and reorganised, and this trigger still uses the old names. It fails to build. Its end-of-level popups also describe the wrong things: score, kills and items, when the game now tracks hooks used, deaths and damage taken. The exit should work again against the current game state. It should show the hint before the level's checkpoints are done, and after that compare the run against the stored records and challenges using the right statistics.

This trigger has two jobs. When an occupant enters, it ignores anything that is not GameState.player. Before the transition is armed it shows the TUTORIAL_8 hint. Once armed, it stops the hooking sound, clears the hint, marks the current level complete and stores the next level name on MainMenuScreen.fadeTransition. It then adds one popup per beaten record or met challenge. If none fired, it hands off to the level-end flow. Separately, onRefresh arms the transition once and swaps the particles and teleporter texture. Today that arming happens when GameState.currentLevel.finished becomes true.

None of those GameState paths match the rest of the project any more. The hint box is now reached through GameState.hudOverlay.overlayNode. Per-run numbers sit in GameState.levelStats.stats as elapsed, hooks, deaths and damageTaken. LevelInfo now carries recordHooks, recordDeaths and recordDamage, with matching challenge fields, next to the existing recordTime and bestTime. The end-of-level handoff is GameState.sceneManager.showScreen. The flag that means the exit may open is checkpointsComplete. The occupant callbacks also take an OctreeNode2 now, not a TriggerEvent, so both onOccupantEnter and onOccupantTick need the new signature or they stop overriding the Trigger hooks. Localization and TimeFormat come from grapple.ui, as the neighbouring menu screens import them, so I need those imports, plus ModelLoader from the same package.

I could add old-name aliases on GameState or LevelInfo to keep this file untouched. That would leave two vocabularies for the same data, and the popups would keep saying "score" and "kills" for values that are really hooks and deaths. It is better to rename at the call sites. The popup keys LEVEL_END_POPUP_0 through _7 stay as they are, so the translated text is unchanged. Only the numbers fed in change meaning. The pairing has to stay consistent: popup 1 and 5 get hooks, 2 and 6 get deaths, 3 and 7 get damage taken. Each isUnderLimit and isWithinRange call must pair the run value with the matching record and challenge field. Otherwise a record could be compared against the wrong statistic.

Some behaviour stays exactly as it is. Deaths are still cast to int before both the comparison and the display, as kills were. Time still goes through TimeFormat.numberFormat with an " s" suffix. The info == null guard still skips all popups, which leaves noPopup true and goes straight to the screen change. The voice line is still skipped for the "end" level. The inline comments still speak of score, kills and items, so they probably deserve a look for wording.

Other things still need checking. The types of levelStats.stats fields must match what the LevelEndScreen helpers expect; the int cast suggests deaths is not an int. The overlay node needs both showHint(String, boolean) and setHint(String). Showing fadeTransition through sceneManager must still run what onLevelEnd used to do, since the menu screens are being changed alongside this one.

A test should pin down five things. A non-player occupant does nothing. A player entering before checkpointsComplete gets the TUTORIAL_8 hint and the level is not completed. The first onRefresh after checkpointsComplete arms the transition only once. A run that beats each stored record produces its popup with the run value, not the old field. A run with no improvements, or no LevelInfo, goes straight to the fade transition screen.